TripleDotSpan crashes while drawing if it has no context, because it resolves its three dot colour resource ids through the context on every draw. A span without a context should still draw its three dots, using the paint's current colour, and not bring down the text rendering.

Today drawBackground saves the paint's colour. It then calls ContextCompat.getColor(mContext, …) before each of the three circles, with mColor1, mColor2 and mColor3 in turn, and it restores the saved colour at the end. If mContext is null, the first of these calls fails and the draw aborts. That happens inside text layout, so the whole line or view is lost. I can't turn the colour ids into colours without a context, so the honest fallback is to leave the paint as it is and still draw the circles. Throwing, or skipping all drawing, would hide the dots and tell the user nothing.

I'll check mContext before each of the three colour calls rather than returning early. The geometry stays exactly as it is: centres at mid-20, mid and mid+20, at bottom + radius. The restore of oldColor also stays, so the shared paint comes back as it was. I should probably look at how callers build the span to see why the context can be null. A test should draw with a null context and a mocked canvas, and check that three circles are drawn and the paint colour is unchanged afterwards.